The uplink audio playback manager and its playback task still use the base player type, even though the rest of the uplink playback code has moved to the player abstraction. Switch both to it so the module types line up and callers can pass any conforming player.

Today UplinkAudioPlaybackManagerImpl keeps a public `player` field typed as AudioPlayerBase. When playAudioMessage runs, it logs, copies `this.player` into a local, and hands it to a new AudioPlaybackTask, which is submitted on `taskQueue`. AudioPlaybackTask's constructor and field take the same base type. The player interface is being made the common type across this package, so these declarations no longer match. I'll retype the field, the local, and the task's field and constructor parameter together so nothing needs a cast.

I am not adding an adapter or keeping both types, because a split like that would leave two parallel paths. The queueing and the handoff of callbacks to the caller's submitter stay as they are. Whatever assigns `player` elsewhere still needs a look so it supplies an AudioPlayer. The task also reads the logger on AudioTrackPlayer, so that reference has to follow that class's renamed `LOGGER`. A test should check that a message queued through playAudioMessage reaches the injected player and that listener callbacks still arrive.